Every network call in the app builds a fresh Volley request queue, each with its own worker threads and cache, and these are never stopped. This applies to feedback submission and the other screens. They should all share one application-wide queue so repeated requests stop piling up threads and resources.

Right now FeedBackActivity sends its feedback by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to that new queue. ChangePasswordActivity, LoginActivity, ProfileActivity, RazorPlayActivity, SetNewPassWordActivity, VideoPlayActivity and NewSubscriptionActivity do the same. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. So every submission leaves threads running for the life of the process. NewSubscriptionActivity also passes the activity itself as the context in two places, which probably keeps the activity alive through the queue.

I'll route all of these through one queue that MyApplication owns, reached with MyApplication.getRequestQueue(). It is built from the application context. I won't add a per-activity singleton, because the same pattern runs across many activities. I'll leave each request's retry policy exactly as it is. FeedBackActivity keeps 0 retries so a slow answer can't send the feedback twice.

The Volley import goes away in each file. MyApplication probably needs to be registered in the manifest, and getRequestQueue should create the queue lazily and safely; I still need to check that. A test should confirm that two feedback submissions go through the same queue instance and that the retry policy is still applied.